When a line or bar series has a single point or all equal values, only the minimum gets marked and the maximum is left empty. The graph strategies then need special null handling. Mark the shared point as both min and max so the max is always present.

Today the adapters (DotToLineAdapter and StockBarGraphAdapter) use an else-if. When minIndex equals maxIndex, only setMin runs and getMaxPoint stays null. So StockBarGraphStrategy has to guard against that. It reads getMaxPoint, and if it is null it falls back to minValue, which makes allLength zero. StockHistroyClosedGraphStrategy has the same guard for yStepLen. Each consumer of getPointMaxMin has to remember this rule. Any consumer I haven't checked probably dereferences the max point without the guard and would fail on flat or one-point series.

I fix the cause instead. In both adapters the else-if becomes two separate ifs, so a shared index records the point as both min and max. The strategies can then read the max value directly and drop their null checks. The range still comes out as 0, and the existing allLength == 0 fallback keeps working: it uses the absolute min, or 1 when the min is 0. Tests should cover a single-point series, an all-equal series and a zero-valued flat series. They should assert that getMaxPoint is non-null and the same as getMinPoint, and that bars and lines draw without errors.